In the find feed, the download button announces "N张图片下载完毕" the moment the loads are queued, before any picture has been fetched or saved. When the SD card is unavailable, it still claims every picture was downloaded. Separately, tapping share on a post that has no pictures crashes. The download message should appear once all loads have finished and should count only the pictures actually saved. A post without pictures should still be shareable.

Right now the download click listener shows the progress dialog, queues one Glide load per picture, and then immediately dismisses the dialog and toasts list.size() plus "张图片下载完毕". That toast comes before any image target fires. saveImage returns void, so nobody learns whether the write happened, and a failed load is never reported. I'll have saveImage return whether it saved. The bytes target will pass that result back to the listener, and it will report onLoadFailed as a non-save. The listener then counts loads still pending and pictures saved, and it dismisses and toasts only when the last load ends. Loads could finish synchronously while I'm still queuing, so I add one extra to pending for the queuing phase and release it with loadEnded(false) afterwards. That keeps the final toast from firing early. I reset saved only when nothing is pending, so a second tap during a download folds into the same tally instead of wiping it.

Sharing uses getPictureList().get(0) for the image, which throws on an empty list. I'll set the image URL only when the list is non-null and non-empty. The tests should pin down three things. With storage unmounted, the SD-card toast is shown and the last toast reads "0张图片下载完毕". With storage mounted, the tap yields "2张图片下载完毕" with two non-empty jpgs present right away. Clicking share on the first, picture-less row must not throw.